The collector action keeps the output directory, temp directory and log file in fields of the action object. Struts probably shares one action instance across all requests, so two users running the collector at once can overwrite each other's paths. Separately, when someone types a jar name without a ".jar" ending, the name saved for later steps still lacks the suffix, because the fix-up is lost. Each request should use only its own paths, and the saved collector file name should always end in ".jar" (handling a trailing dot).

Right now execute reads the outputDir, tempDir and logFile parameters into instance fields, and validate reads outputDir and tempDir from those fields. Struts probably keeps one action instance per mapping, so these fields act as shared state across concurrent requests. One request can be partway through validate while another replaces outputDir, and the first then checks or writes to the wrong place. The fix is to make all three locals in execute and pass outputDir and tempDir into validate as arguments. validate already has the request and the session, so passing two more strings is the least intrusive option. I would rather not re-read the parameters inside validate, because outputDir is normalised through fixDir and getAbsolutePath first.

The ".jar" problem sits inside validate. It appends "jar" or ".jar" to outputJarName, but that is a parameter, so the change never reaches execute. execute then stores the raw name in collectorFileName. I'll move the suffix logic into execute, after validation passes and before the session attribute is set. The two cases stay as they are: a name ending in "." gets "jar", and any other name without the ending gets ".jar". A name that already ends in ".jar" is left alone. Returning a value from validate would also work, but it already returns the pass/fail boolean. The normalisation also belongs to what gets stored, not to the check.

I still need to look at one side effect. After the move, the existence check inside validate, which joins outputDir with outputJarName and builds a File, sees the name as typed, not the suffixed one. FTPServlet keeps password, username, fileName and pmr in fields the same way, so it gets the same treatment. While there, it passes the product's display name to FtpTransfer.putFile rather than the product id. FtpTransfer keeps a seven-argument overload for callers that name no product.

A test should call execute with names like "out", "out." and "out.jar" and check that collectorFileName ends up as "out.jar" each time. A second test should run two requests with different outputDir values on one action instance and check that each session gets its own directory.